Semantics lambdas cast their argument to an alias, a0_2, instead of the Compose type SemanticsPropertyReceiver. The alias hides what the receiver really is. I want the alias gone and every cast site naming SemanticsPropertyReceiver directly, so readers see the real type.

In HighlightLambda, variant 0 casts p1 to a0_2. It then passes the receiver to y_2.b with the text "Highlight at ${position} percent". a0_2 is only a typealias for SemanticsPropertyReceiver, declared in the m3 helper file next to q_2. I want to drop that alias rather than keep it, because it makes every semantics lambda harder to read for no gain. Renaming the alias would still leave an indirection. Since it is a pure alias, casting to SemanticsPropertyReceiver behaves exactly the same at runtime, and the description string does not change.

Deleting the alias breaks every user of it. Here that means replacing the m3.a0_2 import with the androidx.compose.ui.semantics import and updating the cast. SemanticsSetter has the same cast in each of its kinds 0 through 6. Other files probably use it too, so I need to search the project for any remaining a0_2 references. A test should check that the highlight description still reads "Highlight at 42 percent" for position 42.